Activities report lifecycle analytics through calls like `b_2.a(this)` and `b_2.b(this)`, whose meaning is unclear. Tracking should go through one consistently named analytics entry point with readable resume and pause calls. That way every screen reports sessions the same way and the code is easy to maintain.

Right now `WindGroupHistoryActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`, both after the super call. The names hide the intent. Elsewhere the same `a`/`b` pair is overloaded with a String argument, where `a` marks a page start and `b` a page end. So `a` means "pause" with a context but "page start" with a name, which invites swapped calls. One sibling activity already imports `AnalyticsAgent` from a `com.analytics.sdk` package, so the codebase is also split between entry points.

I'll switch this activity to `AnalyticsAgent.onResume(this)` and `AnalyticsAgent.onPause(this)` from `com.analytics.agent`, keeping the call order after super. This screen has no page-name tracking, so it needs no start/end page calls, unlike most of the other activities being converted. The sibling using the `sdk` package must be moved to the same package. I'll also need to search for any remaining `com.e.a.b_2` references, including fully qualified ones, and confirm the new class provides these methods. The build should compile with no leftover `b_2` uses, and resume and pause events should still be recorded per activity.